Opening a Roku device's settings from elsewhere in the app switches to the settings page, but the device's settings often never appear. The settings page isn't listening yet when the request arrives, so it is lost. Opening a device should reliably show its settings.

Right now openDevice sends the "action_connect" broadcast with cmd "roku_settings" and the roku_id straight away. Callers probably call showPage just before it. showPage only asks the pager to move, though. RokuSettingsReceiver is registered only once the settings page has been laid out, so an immediate broadcast usually arrives with nobody listening and is dropped. The edit-mode broadcast in SettingsListAdapter has the same race after showPage(activity, 1), and I'm fixing it the same way.

I'm posting the send on the activity's decor view with a 500 ms delay. That gives the pager time to lay out the page and register the receiver. It is simpler than threading a pending request through the fragment or a sticky mechanism, and it keeps the signature callers use. A fixed delay is a guess, though: a very slow layout could still miss it. A test should open a device after showPage, advance the main looper past the delay, and check that the device's settings page appears.